When the periodic room check sees that the artist or the audio stream has changed, the stored room id is updated but the sub-room id is not. It keeps the old sub-room id, so later requests can target the wrong sub-room. Both ids should be refreshed together.

In ShowHelper, the response handler for the 60 s room check reads uuid, nick, audio and roomid from t.getData(). If the uuid differs from mHttp.artistId, or the audio differs from mHttp.audioUrl, it overwrites artistId, artistNick, audioUrl and roomId on mHttp. It then posts 4005 and 1005 and calls endCount(). The sub-room id is never touched on this path, so after a switch mHttp pairs the new room with the old sub-room. The fix is to read getSubroomid() from the same data object and assign it to mHttp.subRoomId inside the same change block. I keep it under the existing condition so the two ids always move together.

The comment notes that checkPlayStatus handles changes the same way. That path probably needs a look, in case it also skips the sub-room id. subroomid may come back null. Plain assignment is fine, since it is never compared. A test should return a response with a changed uuid and a new subroomid and check that mHttp.subRoomId matches it. A second test should return an unchanged uuid and audio and check that subRoomId is left alone.